When the family-id response is deserialized, `GsFamilyIdVo` maps `householder` to a plain string. The service actually returns the householder as a record carrying its own id, which is the id the house is booked under. Callers need that id as a structured value so they can read it directly.

Today `GsFamilyIdVo` declares `householder` as a `String`, with a matching getter and setter. That type doesn't fit the payload: the householder is a household record that carries an id. As a string, the id is either lost or has to be parsed out by hand. I'll introduce a small value object extending `BaseValue` with an `id` field and its accessors, matching how the other VOs in this package are built. I'll retype the field, getter and setter to use it. Keeping a string and adding a separate `householderId` field would stray from the nested shape of the payload, so I'm not doing that.

Anything that calls `getHouseholder()` or `setHouseholder(String)` will stop compiling, so I still need to check callers and the mock server data. The test setup probably matters here: house data now has to be registered before `unifyAuth`, keyed by the global id, so that login can resolve the family. A test should check that the householder id comes through login intact.